The view-model default closures for the error screens and the sort/filter bottom sheet get their owner through helpers imported from the `unnamed` package. Those helpers have unclear names and add an outside dependency. The owner should come straight from the Lazy delegate, with no change in behaviour.

In this closure, `invoke` reads the store as `ownerDelegate.ownerOf().viewModelStore`, where `ownerOf` is an extension imported from `unnamed`. Sibling closures do the same with other names: `getOwner` in the sort/filter closures and `FragmentViewModelLazyKt.resolveOwner` in the mid error screen ones. Each of these probably just returns the delegate's value. The `Lazy` already exposes `value`, so the simplest fix is to read `ownerDelegate.value` directly and drop the import. I'm not adding a local wrapper helper, because that would keep the indirection the cleanup is meant to remove. The comment says the store is read on each call, and that still holds, because `Lazy.value` is cached only by the delegate itself.

The same swap applies to the Closure4 and Closure5 siblings, where the owner feeds the creation-extras and factory fallbacks. If nothing else uses the `unnamed` helpers afterwards, they can probably go. A test should check that `invoke` returns the store of the owner the delegate supplies, and that the delegate is initialized only when first read.